Several identifiers in the feed sync code and the main activities are misspelled or misleading, which makes the code harder to read, search and maintain. Examples include a method named like "writeToDatabse", a field "backFromContnet", a drawer method "setSecodnaryDrawerLock", a preferences constant "SYLE_PREF", and a statement called "statementStarred" that inserts into any table, not only starred items. Some locals use a field-style prefix or describe the wrong kind of object. I want these names corrected so each says what it holds. App behaviour, stored preferences and the database contents must stay exactly the same.

The Feedbin parser works correctly but reads badly. The cursor over local unread items is called localUnreaded. The compiled REPLACE statement for the FEEDBIN table is feedbinStatment. The private helper that writes posts is writeToDatabse. That helper compiles a single REPLACE statement named statementStarred and uses it for whatever tableName it receives. The only STAR-specific behaviour is the "new" bound to column 13 when tableName equals "STAR". The name suggests the statement only serves starred rows, and that misleads anyone reading the foreground and background paths that call it. I plan to rename these to localUnread, feedbinStatement, writeToDatabase and insertStatement. The last name describes what the statement does for every table.

The same kind of problem shows up in the other classes. AmberApplication's status object has a public field backFromContnet. DrawerActivity has a public method setSecodnaryDrawerLock. SlidingUpActivity has a private constant SYLE_PREF, which names the "Settings" preferences file. Several locals carry an m prefix as if they were fields, such as mSharedPreferences and mDatabase. DrawerActivity names a SQLiteDatabase subList. In SlidingUpActivity, the setLoadedCursor parameter mWidgetCursorParams shadows the field it assigns, so the code needs this. just to tell the two apart. I will rename these to backFromContent, setSecondaryDrawerLock, SETTINGS_PREF, settings, db and params.

I could fix only the typos and leave the misleading names. A name that looks right but misdescribes the object is the harder problem to catch, though, so I'll handle both in one pass. I will also keep the pass to identifiers only. String literals stay untouched: the "Settings" file name, keys like "Typeface", "sort" and "ListLayoutType", table names and SQL text. Changing any of those would orphan stored preferences or break queries. Statement binding order, the clearBindings calls after each row, and the transaction handling in the background branch all stay as they are.

Scope is the main risk. writeToDatabse and SYLE_PREF are private, so every use is inside their own class. backFromContnet and setSecodnaryDrawerLock are public, and other places may use them. DrawerActivity reads and clears the flag, and SlidingUpActivity unlocks the drawer through the method. Some code probably sets backFromContnet to true on the way back from the content page. I still need to search the whole project for every reference, including any activities or fragments that lock the secondary drawer, so nothing keeps the old spelling. Because these are plain Java references, the compiler will flag any I miss. It will not catch reflection or string-based lookups, so a text search is worth running as well.

The local renames need care about collisions. In init, the new local settings sits next to the generalSettings field it is assigned to, so I must make sure no existing field called settings gets shadowed. In SlidingUpActivity, a local named settings already exists further down in the font-size handler, which is a separate scope, so that should be fine. I'll check each method before renaming.

Since nothing observable should change, the build passing is the main check. A light test should confirm four things. Writing starred posts still puts "new" in the feedaddress column only for STAR rows. A later non-STAR row does not inherit that value. The background path still commits the batch as a single transaction. Preferences saved before the rename are still read under the "Settings" file and the same keys.